Tests that need a logged-in agent's Home screen, or need to open a drawer item, currently reach into MrpTest's static helpers or copy the setup by hand. This couples unrelated tests such as guarantee card, support and about to the MRP test class. The setup should be shared by every test as common harness behaviour, with a single definition of the seeded agent.

Right now GuaranteeCardTest calls MrpTest.home(app) in each test, and MrpTest.drawer(...) in the tests that open the drawer. That static home method writes the AD001 customer into the "Customer_code" preferences, builds Home the way Splash does with the "toopensecond" extra, and idles. SupportTest and AboutTest borrow it the same way. AccountTest repeats a shorter version of the preference writes and also calls NavigationView directly. So one test class is acting as a utility library for the others, and the copies have already drifted: AccountTest leaves out parent_code, parent_name and permission.

I'll move this into Harness, which every test extends. There will be a general home(...) that takes the customer fields, an agent() wrapper for AD001, whose parent is ZD001, and drawer as a static helper. Because home and agent become instance methods, they can use the harness's app field, and calls shrink to agent() and drawer(home, id). MrpTest keeps its calculator and just calls agent(). AccountTest drops its imports for Intent and NavigationView. Nothing about behaviour should change: GuaranteeCardTest still scans serials and reports errors in the same way. The test is simply that every existing suite still passes.